The privacy vault test class is split into sections by banner comments such as "one test a job", "the rules the jobs rest on" and "helpers". These add noise and do not match how the rest of the test code is laid out. They should go, and no test behaviour should change.

PrivacyVaultTest has three divider comments. One sits before the first test, firstUseSetsThePinBindsTheMailAndMovesTheVideoIn. One comes before the rule tests, starting with theMailMustBeValidAndMatch. The last sits before the private helpers, starting with video(String title). They group the tests informally, but test names and method order already make the grouping clear. The wording is also odd and tells a reader nothing useful. The cleanest fix is to delete them outright rather than rewrite them as JavaDoc or split the class. Splitting would mean moving the shared setup and helpers, which is far more churn than the problem deserves.

When deleting, I keep exactly one blank line between neighbouring methods so the spacing matches the rest of the file. Nothing executable changes, so the assertions and helpers stay as they are and no new test is needed. The class only needs to compile and pass as it does now. Other test files may still carry similar banners, and I'll probably check them for consistency.